The transaction row binding in TransactionListAdapter passes raw integers 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. Please make the visibility calls self-explanatory using the platform's named constants, without changing how rows or the status label behave.

In onBindViewHolder, a null CryptoTransactionSummaryModel hides the whole row with setVisibility(8). Otherwise the row root is set to 0 so that recycled rows hidden earlier reappear. The txStatus label is then set to 0 for void or pending items and to 8 otherwise. Void is checked before pending, so a void, pending item shows only the void text. Each of these literals relies on a comment to explain it, or on the reader already knowing the values. I want to replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The comments that only translated numbers can be cut down to the part that still says something: why a null item hides the row, why the root is reset, and that void wins over pending.

I am not introducing local constants or a helper. The platform constants already say exactly what is meant, and a wrapper would just add indirection. I need to make sure android.view.View is imported in this file. If it is not, the file will not compile. It is also worth checking for any other raw visibility literals elsewhere in the adapter. Existing tests of row binding, if there are any, should pass unchanged. The behaviour to pin down is that a null item gives a GONE root, a recycled non-null row gives a VISIBLE root, and txStatus is VISIBLE for void or pending and GONE with null text otherwise.